Several names in the card-creator activity and its adapters say nothing about what they hold, or are misspelled. There is secondTextSolver for the raw hit-speed value, a and aBoolean in the duplicate check, value and value2 in the add-attribute callback, coloure for the rarity colour, mWallpaper for the thumbnail lists, and postion in the list adapter. The listener interface even documents the rarity colour as a genderBit. This makes the "sec" suffix handling and the grid logic hard to follow and easy to break. The names should describe their contents, and behaviour must not change.

The activity keeps a field called secondTextSolver. Its Javadoc already says it holds the raw THUMBS[7] value without the "sec" suffix, so the edit dialog can show what the user typed. The name doesn't tell a reader that. It is written in the add callback and in the update path, and it is read when tile 7 is tapped and passed to textParameterHelper. I'll rename it rawHitSpeed, because the field exists only to keep the unsuffixed hit-speed number. The three places that touch it have to change together.

In addFunc, a is the current size of data, and aBoolean records whether the thumbnail is missing from the grid. I'll call them count and isNew. The logic stays exactly as it is. The loop still refuses a duplicate with the "Already Exist !" toast and breaks out. The `count <= 9` guard still lets the grid grow only while it holds at most 9 items, so it tops out at 10. Insertion still happens at index count, followed by notifyItemInserted(count). I won't tidy the redundant else branch or the boxed Boolean. This is a rename only, and folding in logic edits would make it harder to review.

The anonymous OnItemAddedListener takes (int value, String value2). The int is really the attribute index and the string is the value. I'll rename them to index and value. One thing needs care here: the old int parameter was called value, and the new String parameter is also called value. Every use has to be remapped, or `value += "sec"` could end up aimed at the wrong variable. Those uses are the `== 7` check, the assignment to the raw field, the suffix append and the addFunc call. With the new names, index is compared to 7, rawHitSpeed takes the string before the suffix, and addFunc(index, value) receives the suffixed string. I'll keep the guard that stores the raw value only while no THUMBS[7] tile exists, since addFunc refuses duplicates anyway.

onRarityAdded spells its colour parameter coloure, and the interface OnMainItemsAddedListener declares it as genderBit. Its doc comment talks about "rarity with genderBit", which is simply misleading. I'll rename the parameter colour in both places and fix the interface comment. Parameter names don't have to match across an interface and its implementations, so this is cosmetic. Other implementers of the interface probably exist and are worth a look, but they will compile either way.

In MyAdapter and ListAdapter, the icon list is called mWallpaper, although it carries attribute thumbnails. I'll rename it mThumbs in both classes, including the constructors, onBindViewHolder, getItemCount and ListAdapter's class comment, which mentions the field by name. ListAdapter's bind parameter postion is also misspelled, and it is captured by both click listeners. Renaming it to position means every use inside the anonymous listeners changes too, and it has to stay final.

None of this should change runtime behaviour, so a test should pin down the existing behaviour. Adding attribute 7 with "2" should show "2sec" on the card. Reopening that tile should prefill "2" in the dialog. Editing it to "3" should show "3sec" and prefill "3" the next time. A second attempt to add an attribute already on the card should be refused. Once 10 tiles are present, further additions should not grow the grid. Rarity selection should still colour basicPanel. Compiling the project also confirms that every reference to the renamed fields got updated.